Callers that read a response's data, references or request keep casting it by hand, for example to DetailsResponse, DetailsReferencesData, ScheduleReferencesData, FeedbackResponse or DetailsRequest. The casts clutter presenters and view holders, and a wrong cast only fails at runtime. We want these accessors to return the right type directly, so call sites need no casts and type mistakes fail at compile time.

Right now TransferTrainsDataHeaderHolder.bind pulls getData() and getReferences() from both selected trains and casts them to DetailsResponse and DetailsReferencesData before using them without checks. The same pattern appears in the seats selection, train details, tariff, confirmation, smartbook and feedback presenters. The holder that getSelectedTrainOne(), getScheduleResponse() and similar return probably exposes raw or Object-typed data, references and request. The real fix is to make that holder generic over its request, data and references types and to give NewOrderParams and the shared data precise type arguments, rather than adding typed helper getters for each case. Once that is in place, the casts can go everywhere, and imports that only the casts used, such as DetailsResponse, ScheduleReferencesData, CancelOrderResponse and FeedbackResponse, can be dropped.

Behaviour stays the same. The holder still dereferences both trains without null checks, so I am rewording its comment to drop "casts" and keep "dereferences". In TariffTypeNumbersPresenter, the ACSType cast on the merge result also becomes unnecessary, but only if the pair's map/merge carries generics through, which I still need to check. I mainly rely on compilation to confirm this. A test should confirm that the transfer header still builds its title from the first train's departure and the second train's stations.